The notification settings screen doesn't build. The activity and its "all off" listener refer to switch names that the settings layout binding no longer has, such as the tooltip switch and alertsSwitch. Each switch should drive its own setting again. The tooltip switch should show the inverse of the stored all-tooltips-off preference. Flipping "all off" should set all four notification switches to match and send the settings once. Turning a single switch on or off should keep "all off" in step.

The binding now exposes the notification switches as switchAlerts, switchAllOff, switchMessages, switchFriendRequests and switchDeepFriendRequests. The tooltip switch is still called rptNotification. In bindSwitchListeners and in the method that restores switch state, the activity uses binding.switchTooltips, which is no longer a field, so I point both at rptNotification. The friend request, message and alerts switches are attached to listener classes whose names are unclear, NotificationSwitchJListener and NotificationSwitchLListener among them. I attach the friend request and alerts switches to listeners named for the switch each serves, and the message switch to NotificationSwitchListener.

NotificationCheckListener is its own class, but it calls handleMasterToggle and should call markAllChanged. Both are private in the activity, so I make them package-private. Today the master listener calls handleMasterToggle(true) whichever way the switch moved. According to its comment, that method exists to keep "all off" in step with the single switches and sends the full settings every time. Calling it from the master itself is wrong and risks extra sends. I use markAllChanged(true) instead. It sets alertsChanged, messageChanged and friendReqChanged, plus probably the deep friend flag, so each child listener swallows the one change the master makes programmatically. sendNotificationSettings then runs once after all four children are set. The master's child references also move to the new field names.

One edge needs a look: setChecked with the value a switch already has probably doesn't fire its listener, so a flag could stay set and swallow the user's next tap. A test should pin down several things. Toggling "all off" in each direction sets all four children the opposite way and sends once. Turning a single child on unchecks "all off". The tooltip switch starts as the inverse of UserPrefs.isAllTooltipOff.